Layout resources are named inconsistently. Screen layouts and list-item layouts use ad-hoc names like about, about_org_item, settings and map_4, so it is hard to tell which layout belongs to which screen or adapter. Layout names should follow a consistent convention that reflects their owning activity or adapter role.

AboutActivity inflates R.layout.about through DataBindingUtil.setContentView. Its organisation list uses a SingleLayoutAdapter built on R.layout.about_org_item with variable id 34. Neither name says what kind of layout it is. The project is renaming layouts in bulk: activity screens become activity_<screen> (activity_setup, activity_splash, activity_water_map) and adapter item layouts become adapter_<content> (adapter_icon_text, adapter_env_patent). So here the screen becomes activity_about. The org item becomes adapter_tv_support_org, which names its content, a text view per supporting organisation.

Only the references change here. The layout XML files themselves have to be renamed too, and the generated binding class for the screen probably changes with the file name. I still need to check that the binding field's type in this class matches, and that any other references to about or about_org_item elsewhere are updated. The variable id 34 and the adapter logic stay the same. A build plus opening the About screen and seeing the org list and version text is the check.